There is no test for what happens when the wrong password is given and the player's last pause was long ago. More than 15 minutes after the last pause, a 401 from the camera should end the session as UNAUTHORIZED after a single request, without retrying. A test should lock this in.

The player fragment keeps a lastPauseTime, and its 401 handling probably depends on how long ago that pause was. A 401 shortly after resuming may be treated as a passing condition. Once the pause is older than 15 minutes, it should be a real authentication failure. The existing MJPEG tests cover a dead camera and similar cases, but nothing exercises this time-based branch. A later change to the window or the retry logic could break it without any test failing. No production code changes here; this only adds coverage.

I start a camera that accepts any number of connections and play with the password "wrong". After idling the main looper so the fragment exists, I set lastPauseTime on the fragment found by module.getId() to 16 minutes ago. This goes through ReflectionHelpers rather than waiting in real time. Then I create the surface and wait up to 15 seconds for an error. The test checks that errors is exactly UNAUTHORIZED, and that camera.requests is 1, so no retry happened.